The manage-your-groups screen wires owned groups, a separator, and member groups into a container type whose name is unclear and whose methods do not match the adapters. It should use the standard RecyclerView adapter composition so the three sections display in order.

Right now manageGroupsObserverCoroutine waits a second, then calls groupsCache.attach for the owned adapter, the groupsFlowState, and the member adapter in that order. Finally it makes btnCreateGroup visible. In the fragment, groupsCache is typed as h_2, an unclear type, and groupsFlowState is a GroupsFlowState. The fragment is moving to ConcatAdapter for groupsCache and SeparatorAdapter for groupsFlowState. Those fields become internal, so this extension function can reach them. ConcatAdapter has no attach, so I switch to addAdapter and keep the same order: owned, separator, member. Both load-state handlers also move to addAdapter and notifyDataSetChanged.

The one-second delay stays as it is. One risk is calling addAdapter more than once, for example if the coroutine reruns after the view is recreated while the cache lives on. ConcatAdapter probably ignores an adapter it already holds, but that needs checking. A test should confirm the section order and that the create button shows.